The username screen state and the related sync classes type their "issue" as a username check result. The name reads like the outcome of a whole check. In fact the value is the one username rule that input breaks, and null means nothing is broken. That makes the code around validation, the invalid-username state and the format error harder to read and easy to misuse. Please give this type a name that says it is the broken username rule, everywhere it appears. Keep behaviour, nullability, copy semantics and the shown labels exactly as they are.

UsernameUi holds an optional `issue` field typed as UsernameCheckResult, next to `error` and `unavailable`. The constructor takes it, and the constructor's comment lists it among the fields that may be null. `copy$default` merges it under mask bit 4096, keeping the source's value when that bit is set. `hashCode` folds it in with a null check before adding `invites`. The same type flows from `UserInputUtils.validateUsername` in UsernameViewModel, which returns null for an acceptable name. A non-null result is then wrapped in InvalidIssue, carried by Invalid as a ThemeLevel, stored on IssueError, and mapped to a label by `statusResource` in InviteScreens.

The problem is only the name. A value called a "check result" suggests it could mean "passed". Yet every use treats it as the specific rule the username breaks, with absence meaning valid. The new Kotlin `IssueError` helper describes its parameter as "the broken username rule" for FORMAT errors. So I want the type itself to say that: UsernameRule.

I considered a Kotlin typealias, which would have let the old name linger. It would not reach the Java classes that declare fields and parameters of this type, such as UsernameUi, IssueError, Invalid and InvalidIssue. Two names for one thing is the confusion I am removing, so I would rather rename outright. I also leave the enum's shape alone. `statusResource` switches on `ordinal()`, and its comment says the type must keep its six constants in that order. Renaming must not reorder or add constants.

In this file the type is swapped in five places: the `issue` field, the constructor parameter, the `copy$default` parameter, and the local variables in the copy merge and in `hashCode`. Nullability stays as it is. The constructor still checks only phoneSearch, input, availability and suggestions, and `hashCode` still treats a null issue as 0. The mask layout and the "loading is always reset" rule stay as they are. Elsewhere the same rename has to land in IssueError (field and masked constructor), InvalidIssue, whose reference equality stays, and Invalid, which keeps its non-null check. It also reaches the UsernameViewModel validation branch and the InviteScreens label lookup, including comments that name the old type. Anything that imports `app.sync.UsernameCheckResult` must switch its import, and the remaining callers across the project still need a look.

Since behaviour is meant to be identical, tests should pin that down. A UsernameUi copied with mask bit 4096 set keeps the source's issue, and one copied without it takes the argument, null included. Two UsernameUi instances with the same issue hash alike, and a null issue hashes as before. `statusResource` returns the same resource ids per constant as it does today. `validateUsername` still returns null for a valid name and a rule for an invalid one.